Three of the turtle remote screen's inventories (the toolbox, the program library and the program grid) each spell out the same block of do-nothing inventory plumbing: a display name, no custom name, a 64-item stack limit, always usable by the player, and empty open/close/dirty hooks. That copy-and-paste makes each class harder to read and easy to let drift apart. I want the toolbox to keep behaving exactly as it does now: 20 read-only slots, each showing the first icon of its group under the same "gui.computercraftedu:toolbox" name. Its class should hold only what is specific to it.

Today ToolboxInventory implements IInventory directly. Its constructor builds an m_slots array sized to getGroups().length and puts a one-item stack of each group's first icon into it. func_70302_i_ returns that length, and func_70301_a returns the slot or null when the index is out of range. The rest is boilerplate: the name "gui.computercraftedu:toolbox", false for a custom name, 64 for the stack limit, true for usability, and empty bodies for the dirty, open and close hooks. ProgramLibraryInventory and ProgramInventory repeat nearly the same block, with only the name and size changing. So I am moving all three onto one base class, SimpleInventory, which takes a name and a slot count and holds the stacks. Each subclass then keeps only the methods where it actually differs.

For the toolbox this means calling super( "gui.computercraftedu:toolbox", 20 ) and dropping m_slots, the size and getter overrides, and all the boilerplate. One catch is the filling. The class overrides func_70299_a as a no-op so that it stays read-only, which means the constructor has to call super.func_70299_a explicitly to store the icons. That only works if the base setter writes straight into its storage and does not call back through an overridable method. I need to check that in the base class. The size also changes from groups.length to a fixed 20. The class comment says 20, and that is probably the number of groups, but I should confirm getGroups() returns exactly 20. Fewer groups would leave empty slots, and more would write past the end. The base getter also has to keep returning null for an out-of-range index, as the old one did.

A test should check that the size is 20, that slot i holds a single stack of groups[i][0], that func_70299_a leaves contents unchanged, that out-of-range reads return null, and that the name, stack limit of 64 and usability are the same as before.